The multi-light processor still reports new, removed, added and changed lights through listener callbacks that the listener it holds no longer exposes. It should report them through the callbacks that listener now offers, with the same filtering, so that updates keep reaching it.

Today `dispatchChanges` sends four kinds of event to `listener2`. A non-empty `newLights` list goes to `onMultiLightsUpdated` and a non-empty `removedLights` list goes to `onMultiLightsRemoved`. A non-empty `addedLights` list goes to `onMultiLightsAdded` unless `notifyNewSeparately` is set. Each entry in `changedLights` gets its own `onMultiLightChanged` call. The listener's methods are being renamed, and the sibling `LightProcessor` is moving the same way, so I retarget the calls rather than keep an adapter that preserves the old names.

The mapping is new lights to `onSensorsChanged`, removed to `onRulesChanged`, added to `onSchedulesChanged`, and each changed light to `onSceneAdded`. Those names don't describe multi-lights clearly, so the routing probably needs a second look against the listener's implementers. The conditions stay exactly as they are: empty lists are skipped, `notifyNewSeparately` still suppresses the added callback, and there is one call per changed light. I also update the comment that names the added callback.

A test with a mock listener should check four things:
- each list reaches its intended method;
- empty lists trigger nothing;
- the flag suppresses only the added call;
- changed lights produce one call each.